The view leaks database query handles. When it looks up the element at an offset, the query over a root's children is never closed. The query over the roots is closed only when its loop ends normally, so an early exit or an exception leaves it open. Also, when rebuilding the view for a file raises a LegacyException, the error disappears without a trace and the view keeps showing stale content. Every query should be released on every path. That failure should be logged and the view cleared.

Right now three places walk an HCQuery. Two iterate ctx.getDB().getRoots() and call hcqroots.Close() only after the loop finishes. getHCObject iterates root.getChildren() and never calls q.Close() at all. In each of these loops control probably leaves early once a matching object is found, and getObject or MoveNext can throw. Both routes skip the close. Since getHCObject runs on every lookup, handles pile up quickly. Separately, the catch of LegacyException around buildTree() is empty. A failed load leaves currentIFile pointing at the file and the old tree on screen, with nothing in the log.

I plan to wrap each loop in try/finally and close the query in the finally block. That covers every exit path, including returns, breaks and exceptions. The other option, calling Close before each return, would miss the exception paths and would break again as soon as someone adds another exit. The finally sits inside the existing outer try. If Close itself throws, the outer catch still turns it into a null return or a plain return, as before. That does mean a successful lookup could be thrown away by a failing Close, which I accept for now. For the LegacyException case I log it through RMWEclipsePlugin.log, reset currentIFile to null and call clearView(), so the view does not show data for a file it failed to load.

A test should use a fake HCQuery and count Close calls. It should check that Close runs exactly once when a match is found, when nothing matches, and when iteration throws. It should also check that a LegacyException during the rebuild leaves an empty view and a logged error.